On the scheduled jobs screen, switching tabs stops collapsing the app bar once the list has been refreshed. Switching back to the tab with jobs should collapse the bar, and a tab with nothing to list should leave it expanded. This needs fixing because the bar otherwise keeps taking up screen space. The fix should come with tests for the flows around it. Sliding a taken job should start it and lead to the on-the-way screen. A job withdrawn while its page is open should be handled cleanly. The last row should stay fully visible after a refresh.

In DriverScheduledJobsActivity, updateSelection removes tabSelectedListener from the tab layout's listener list before it selects a tab. That way its own programmatic selection doesn't collapse the app bar. The `updating` flag is true only while that selection call runs, and afterwards a TabScrollRunnable is posted to the tabs. The comment there says plainly that the method never adds the listener back. So after the first refresh, a tap on a tab no longer reaches the listener that collapses the bar. That is the bug.

The fix is to put the listener back once the selection is done, right after `updating` goes false. I want it back at index 0 of the list, not appended at the end. onCreate registered it first, and the order probably matters. When a tab hides the list, a listener that runs later presumably expands the bar or shows the empty text, and it has to win over the collapse. If I appended it, the collapse would run last and fold the bar over an empty page. Leaving the listener out permanently and collapsing in some other place would spread the tab behaviour around. Guarding on `updating` alone would not cover selections the tab layout reports after the call returns. Re-adding keeps the existing design intact.

In ScheduledJobsTest, tabChangesCollapseTheBar checks both sides. Clicking the second tab must leave `bar.expanded` true with the no-elements text shown. Clicking back to the first must collapse the bar and show two rows. theLastRowStaysVisibleAfterARefresh runs at a fixed w720dp-h1280dp size. It accepts the first row, idles the main looper for 200 ms so the refresh and posted work settle, then asserts that the second row has a height and that its global visible rect is as tall as the row. A bar left in the wrong state could plausibly clip that row, though I should confirm this is what the test is actually sensitive to.

I also want the starting flow covered, because the same screen feeds it. A small openJob helper clicks a row's card and builds the started DriverScheduledJobActivity, and a slide helper sends a down at x 0 and an up at x 2000, then idles the looper. slideStartsATakenJobOnTheWay pins these steps:
- The start widget is hidden until the job is accepted, and then reads "Slide: start the job".
- Sliding finishes the page.
- Job id 2 leaves the desk.
- The created order is TRANSFERRING.
- The next started activity is DriverOnTheWayActivity, showing the passenger name "Bob".

The withdrawn case is the edge I care most about. aJobWithdrawnFromAnOpenPage accepts the job, then removes it from the desk while its page is still open, and slides. The page must toast "The job is no longer available", keep the slider enabled, and stay open. Opening the same row again must show the server's answer and close, bringing the toast count to 3. That count assumes the accept and the first failure each produce one toast, which I need to check against the actual activity code.

RecentJobsTest's drag also needs tightening. It currently dispatches a down and an up from a fixed point, with no move in between. It should idle first, start on the first row's top plus 20, and include a move before the up. The test should then assert that no activity was started, so a drag over a row never counts as a tap that opens it.